LocalImageRequest no longer lines up with the reworked bitmap-job contract and key helper. Related classes now load jobs through `load(CancelableTask)` and build pool keys with `CacheKeys.createRegisteredUnique`. This class still overrides the old entry point and uses the old key class, so it will not compile against the shared API. Bring it back in line so local image decoding and its caching keep working as before.

Right now LocalImageRequest overrides `onLoadSimple`, which just calls `decodeBitmap`. It builds pool-backed `RecyclableBitmapEntry` keys with `CacheKey.createRegisteredUnique` in two places. One is the fallback when the memory cache refuses a reused bitmap. The other is the scaled-output path keyed by `photo.formatName(cacheParams)`. The shared job API has moved on. `LocalThumbnailRenderer` overrides `load` and calls `load` on the job it creates. `BaseBitmapJob.wrapBitmap` and `BaseThumbnailBitmapJob` now use `CacheKeys.createRegisteredUnique`. So this class has to follow: rename the override to `load` and switch both key constructions to `CacheKeys`.

I keep this to a mechanical rename. The body still delegates to `decodeBitmap`. Non-reused bitmaps still get a `BitmapEntry` with a null key. The `@Override` and `@TargetApi` annotations stay. I won't add a bridging `onLoadSimple`, because callers such as the thumbnail renderer already go through `load`. I still need to check that no other code calls `onLoadSimple` on this class. A test should check that `load` returns the decoded entry. It should also check that pool-reused results carry a key registered with the pool, and non-reused results carry a null key, on both paths.